Several account operations on AccountDataSource carry a stray "2" suffix: externalLogin2, externalRegister2, login2, register2, logout2, removeAccount2 and refreshToken2. The suffix means nothing to readers and looks like a leftover duplicate. These calls should use plain names like login and logout, with the same behaviour, so the auth API reads cleanly for everyone calling it.

The interface exposes these Observable and Single auth calls only under the suffixed names. RetrofitAccountDataSource implements each one, and LoginPresenter, DialogFactory and ApiHelper reach them through getAuthApi(). No unsuffixed variants sit beside them on the interface, so the suffix probably outlived whatever it once set apart. I'm renaming in place rather than adding unsuffixed aliases that forward to the old ones. Aliases would double the surface and keep the confusion alive. Signatures, return types and bodies stay exactly as they are. LoginPresenter's register-then-login flatMap and ApiHelper's two refresh paths just switch to the new names.

I'm leaving getBindings2, createPaymentBinding2, confirmForgotPassword2 and forgotPassword2 alone for now. Whether they can drop the suffix too still needs a look, so this stays a focused step. Because RetrofitAccountDataSource uses @Override, the compiler will flag any method I miss there. Mocks, fakes or other implementations elsewhere in the project still need checking. A test should pin that the token-refresh path in ApiHelper and the login flows call the renamed methods on a stubbed AccountDataSource.